When the application's own update dialog (the one opened over the main page) fails to download the new APK, the progress dialog stays on screen for good. The user gets no proper failure message either, only an attempt to toast from a background thread. The user is stuck with a spinner that cannot be cancelled.

On a failed download, the progress dialog should close and the usual "下载新版本失败" alert should appear, with the app still running.

There is a second problem when the device has no external storage. The downloaded APK is made world-writable before the installer opens it. The installer should still be able to read the file, but other apps should not be able to write to it.

In YuejuanApplication, the update path shows a non-cancelable ProgressDialog and then downloads on a plain Thread. On success it calls installApk and dismisses the dialog. In the catch block it only builds the downNewVersionError string and calls ToastLog.toast. It never dismisses the dialog, and it is working off the UI thread. The other update path already ends in the "下载新版本失败" alert, and its test expects that text.

I want this path to behave the same way. I'll create a MessageHandler before starting the thread, so it is bound to the calling (UI) thread. In the catch block I'll dismiss the dialog and send ComArgs.NEW_VERSION_DOWN_ERROR. That message probably drives the same alert the other path shows. Going through the handler reuses the existing failure UI instead of adding a second toast-based variant, and the ToastLog import can go. Calling pd.dismiss from the worker thread matches what the success branch already does.

In installApk, when ComArgs.hasSdCard is false, the code runs "chmod 777" on the file as one string. The installer only needs to read the APK, so 644 is enough and stops other apps from writing to it. I'll pass the command as an argument array. Runtime.exec(String) splits on whitespace, so a path containing spaces would otherwise break the command.

Tests should cover this path directly. I'll call showUpdataDialog on a logged-in main page with an UpdateInfo pointing at a missing APK, and click the positive button. The test then waits for the failure alert and asserts that no ProgressDialog is still showing and that the app has not exited. A second dialog pointing at the real APK should lead to an exit and a started activity whose data is the file URI under SDCARD. The chmod runs as a separate process, so the test waits until others can read the file, then asserts others cannot write it. I'll also add the no-progress-dialog check to the existing failure test for the other path.